The profile screen still wires its user-back, settings and contract rows to the old shared click handler classes in the common and listener packages. Other fragments are moving to the consolidated dispatchers. This screen should follow them so its rows keep opening the right pages once the old classes stop being used.

MyProfileFragment sets four row listeners. bankOneLayout uses ViewClickHandler with mode 15. userBackLayout uses ButtonClickListener with mode 11, settingLayout uses LayoutClickListener with mode 10, and contractLayout uses PageClickListener with mode 16. The comment in onCreateView says these numbers are modes of handler classes shared with other fragments. BankCardFragment and FaceCertifyFragment are already switching to ClickDispatcher and OrderClickListener, so this fragment needs to match. I'll point the three rows at ClickDispatcher, ClickDispatcher2 and OrderClickListener, keep the same mode numbers, and update the imports. I'm leaving ViewClickHandler alone, since other fragments still use it.

The risk is the mode numbers. Each mode has to pick out the same branch in the new class that it picked in the old one, or a row will open the wrong page. I still need to check that ClickDispatcher handles 11, ClickDispatcher2 handles 10 and OrderClickListener handles 16 for this fragment. A test should tap each row and check which screen it opens.